Holding the video button in the recorder panel does not record anything from the camera. The press starts a clock, and the release makes up a file name in the cache directory and reports it as a finished video. Users end up sending "video" messages that point at files that were never written. Holding the button should record a real MP4 through the camera, and that same file should be what gets sent.

Today, startRecord in VideoRecorderView only stamps recordStartMs and disables the tabs. The release path calls cancelRecord and only then builds a fresh "video_" + currentTimeMillis name in the cache dir. So the name is chosen after the fact and nothing records into it. The old comment blames ICamera for lacking video recording, but CameraHandler offers startVideoRecord and stopVideoRecord. I plan to get the handler in the constructor through CameraHandler.getInstance_. I will pick the name once at press time, keep it in recordName, and start recording into name + ".mp4". On release I stop with stopVideoRecord(false) and report the same name. I will not call cancelRecord there, because cancelRecord now calls stopVideoRecord(true) to discard the file. That is also why cancel should stop the camera only when isRecording() is true.

The RecorderTabsTest should check three things. While the button is held, camera.getVideoFile() ends with ".mp4". After release it returns null. The sent DuduMessage's object equals that exact file and does not just end with ".mp4". That ties the sent message to the real recording and not to a name made up afterwards.